The energy-efficiency tests don't test the app the way a user uses it. Each one logs in directly and launches a screen like the rebates list with a blank Intent. It then clicks list rows and buttons from code, after forcing a made-up layout size. Because of this, the tests can pass even when the real path into a section through the efficiency menu is broken. They also never show what the screens look like. The rebate test should open the rebates section from the menu and tap rows and buttons as a user would. It should also save a picture of the rebate detail screen so the layout can be reviewed.

Right now `openRebate` launches `RebateActivity` with an empty `Intent` in a session set up by `AppRun.logIn` in `setUp`. It gets the list through `EnergyEfficiency_ScreenTest.rows`, which waits for the adapter, measures the view at a fixed size and returns it. It then calls `performClick` on a child. Those helpers (`rows`, `layOut`, `message`) are being removed from `EnergyEfficiency_ScreenTest`, so this test has to move anyway. The better target is a real user path: start from the menu, pick the rebates entry (`R.id.li_rebates`), and let the real layout decide where the rows sit.

I'll go through a shared `EfficiencyRun` helper. `section` opens a menu entry and returns the activity of the type I ask for, and `row` finds a laid-out row. `MyApplicationActivityTest` follows the same pattern with `R.id.li_myapplication`. I'm dropping the explicit `logIn` from `setUp`. Presumably `section` handles getting signed in, which I still need to confirm. Clicks go through `AppRun.tap` rather than `performClick`, so the view has to be on screen and laid out to receive a touch. I'm adding `@GraphicsMode(NATIVE)` so rendering and `AppRun.picture` produce real pixels.

One edge case is the loading dialog. The detail fragment and `tv_program_details` can appear while a wait dialog is still showing, and a picture taken then would capture the dialog. So the wait also requires `EfficiencyRun.idle()`. The test should still check the detail texts "ENERGY STAR refrigerator rebate" and "15 ". After tapping `bt_register`, it should confirm that the next activity started is `ConnectMe_Screen` with the rebate name as the `Subject`. It should also save the `efficiency_rebate_detail` picture before that tap, while the detail screen is still showing. The unused `RecyclerView` import goes.